A steady tone through the simple compressor does not come out at a steady level. The output level shifts from block to block even though the input never changes. A constant input should give a constant output across block boundaries so the compressor does not add audible modulation.

In SimpleCompressor the sidechain filter walks forward through the sample history. It starts from detectIndex, detectOffset and detectData. The index and offset are already copied into filterIndex and filterOffset before the walk. When the walk crosses into the next block, though, the code reassigns detectData itself, either to a peeked history block or to the current data. After the walk, detectData no longer points at the block where detection started. Later work on that variable reads the wrong block, so the level jumps depending on where the block boundary falls. I'll add a local filterData copy and use it for the walk and the accumulation, leaving detectData alone. That matches how the index and offset are already handled. The same aliasing looks to be present in NoiseGate's delay walk and Compressor's window walk, so those get the same treatment.

The test is a 441 Hz sine with 1024-frame blocks. That frequency gives a 100-frame period, so every 100-frame window of a steady output should have the same RMS. I'll measure windows from frame 16384 onward, once the attack has settled, and require that the spread between the highest and lowest window RMS stays within 0.1 dB.